BetFragment is full of explicit casts on values read from the GameLabels lookup tables and from win-number lists. Examples are `(String) GameLabels.getGameMap(context).get(...)`, `(String) GameLabels.getsFTUMap(...)` and `(Integer) listBean.getWinNumList().get(0)`. The lookups already return the right element types, so these casts are noise. They make the result-label code harder to read, and they hide real type mismatches from the compiler. The casts should go from this fragment and from the other call sites that read these tables. Game names, labels, backgrounds, zodiac and colour display must behave exactly as they do now.

BetFragment reads display strings out of the GameLabels tables in several places. It uses the game name for the MobclickAgent page start and end calls, with `getGameMap` keyed by `gamesBean.getRoomId()`. For the 1062, 1063 and mark-six result headers it uses `getsFTUMap`, `getIssueMap`, `getSscTypeMap` and `getMarkSixTypeMap`. Every one of these reads carries a `(String)` cast. The win numbers are also pulled out of `WinTypeList.getWinNumList()` with `(Integer)` casts. Those values feed `sum` and go into `getZodiacName`, `getSeBoName` and `getColorResource`. The casts do nothing useful. The table accessors probably declare typed maps such as `Map<..., String>`, and `getWinNumList()` probably returns a `List<Integer>`, so the compiler already knows the element types.

Redundant casts are a maintenance cost rather than a bug. They make each header branch longer. They also mute the compiler: if a table's value type ever changed, a cast would turn a compile error into a ClassCastException at runtime. I want to remove them so the declared generic types carry the type information. The same pattern appears in BetValueAdapter, LiveAnchorFragment, PopupBetConfirm, BetSDOneAdapter and BetTitleAdapter, and those call sites should be cleaned up alongside this one.

Suppressing the "redundant cast" inspection would leave the noise in place, so I am not doing that. I am also not adding small typed helper wrappers around each table. That would add API surface for something the generic signatures already express. Plain removal is the smallest change, and it keeps every call site reading the tables directly.

Keys need care, because removing the casts must not change which key is looked up. `getsFTUMap` is indexed with `String.valueOf(...)` of the win number. `getIssueMap`, `getSscTypeMap` and `getMarkSixTypeMap` are indexed with the list element itself. `getGameMap` is indexed with the room id. All of those expressions stay as they are; only the cast in front goes away. `sum` still receives the first element of the win list through auto-unboxing. The zodiac, se-bo and colour helpers still receive the same element. Behaviour on odd data is unchanged too. A null element or a key missing from a table fails the same way afterwards as it does now, through unboxing or through the `s.equals(...)` comparisons. Guarding against that would be a separate change. The mark-six branch still requires exactly two entries before it reads indices 0 and 1. The MobclickAgent page start and page end still compute the game name from the same room-based lookup, so the two calls stay paired.

Before relying on the inferred types, I need to check each GameLabels accessor's declared return type. I also need to check `WinTypeList.getWinNumList()`. If any of them returns a raw `Map` or `List`, dropping the cast will not compile, and that accessor's signature needs tightening first. The same check applies to the adapters' `selects`, `items` and `titles` fields, whose casts go as well. Other files that read these tables probably carry the same casts and should be swept in the same pass.

Since behaviour does not change, the main check is that the project compiles with no new unchecked warnings. Beyond that, a test should pin down the header rendering for each game type. For 1062, 1063 and mark six, given a known win list, the fragment should show the same label text and the same big/single versus small/double background as before. The zodiac and se-bo text and colour for bet types 3 and 4 should also match. The page name passed to onPageStart and onPageEnd should match for a known room id.